The followed-authors list misbehaves when the server response is not well-formed. If the server answers with a non-zero Result, nothing tells the screen, so it never leaves its loading state. If a reload with the follow filter on fails at the protocol level, the list still gets wiped. If Data lacks "items", a crash follows. The fix should keep the old list unless a usable page arrives, show an error for any failed result, and treat a missing items array as an empty page.

In onSuccess, when followFilter is set, authors is cleared before I look at the response at all. The comment above the clear says the old list should survive a failed reload. That only holds for transport failures. A response with a bad Result or no Data still empties the list. After that, a non-zero Result (or JSON that won't parse) matches no branch, so getView() gets no callback. The showNetworkError branch is reached only when Result is 0 and Data is null. Inside the Data branch, itemsArray comes from optJSONArray and is dereferenced without a check, so a Data object lacking "items" throws.

I move the clear inside the check that Data is non-null, so the list is dropped only when a real payload is about to replace it. I add an outer else that calls showNetworkError with the same arguments the existing missing-Data branch uses, guarding jsonObject being null for Message. I fold the null check on itemsArray into the loop condition. A missing array then gives aCount of 0 and flows through the existing showAuthors path, instead of being treated as an error. That fits the idea of an empty page. One thing to confirm: with the filter on and items absent, the list is still cleared, which I think is right for an empty page. Tests should pin four cases: a non-zero Result gives an error and the list is unchanged, null JSON gives an error, Data without items shows an empty page, and the normal replace path still works.